When a reader pays through Alipay to reward a media account with flowers, the flower reward screen does nothing once Alipay reports success. Its event-bus handler is empty, so the payment is never confirmed with the server. The reader gets no acknowledgement and stays on the screen, and the reward never counts toward the media's flower total. A successful Alipay payment on this screen should be confirmed with the server in the same way the account top-up screen confirms one. The reader should then see the payment-success feedback, and dismissing it should close the reward screen. If the server gives any other answer, its message should be shown.

Right now FlowerRewardActivity subscribes to StringPair events on the main thread, but onEvent has an empty body. The comment on it says it handles nothing yet. Alipay's result therefore reaches this screen and is dropped. The server never receives the zfbreturn payload, so the gift is probably never credited to the media's flower count, and the user gets no feedback at all.

ChargeActivity already confirms Alipay payments, and I want this screen to behave identically. I'll filter the event on AppConstants2.paySuccessFlag and pass the second value, which is the raw Alipay result string, to a new queryPayResult. That method posts vid, tid, sysid, imei and zfbreturn to ApiUrls.zfbResultUrl through checkPayResult, using the same observer style this file already uses with Schedulers.io and the Android main thread. I could have put the confirmation logic into a shared helper, or routed the user back through ChargeActivity. Copying the established request keeps the server contract the same on both screens without refactoring the top-up flow, so I'll do that.

If response.flag equals AppConstants2.defaultLimit, I'll show a CustomDialog2 inflated from dialog_pay_feedback. It can't be cancelled by touching outside it, and its sureTv button dismisses the dialog and finishes the activity. Any other flag shows response.message as a toast, but only when that message is non-empty. Network errors only get logged. One thing to check is that onError calls Log.i with e.getMessage(), which could be null. Another is that the reader can pay twice before tapping OK, and each payment should produce its own confirmation dialog. Every StringPair event reaches this subscriber, so the flag check must ignore events from unrelated senders. I also need the imports for AppConstants2 and CustomDialog2.

The reward test should go beyond checking the Alipay result strings. After two paid rewards of 18.80 and 12.30, it should wait until two showing dialogs contain "支付成功". Then it clicks sureTv, asserts that the reward screen is finishing, and checks that the media home's flowerCount went up by 188 + 123. That check proves the server really credited both rewards.